The pager adapter that holds the survey question pages, and the fragment it creates for each page, both use the name "fAdapter" for a page's list of AnswerInfo. That includes the PageInfo field, the AddPage parameter and the fragment's getter and setter. The value is not an adapter. It is the answer list that AnswerListAdapter edits in place and that the paging check reads to block leaving a page with unfilled answers. The misleading name makes that code harder to follow. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Right now a page's answers travel through the code under the name fAdapter. AddPage takes an ArrayList<AnswerInfo> called _fAdapter, drops pages that have a null or empty title or no answers, and stores the rest in PageInfo.fAdapter. returnDatePage hands back the current page's list. The page-change listener walks info.fAdapter for the page being left and snaps back if any answer_value is -1. getItem and the fragment-restore path call setfAdapter on the RISFragment. On the fragment side, getfAdapter returns its data field, and setfAdapter stores the list and, if the list view already exists, rebuilds the AnswerListAdapter. So the thing called "adapter" is really the answers, and a real adapter sits right beside it in the fragment. That is the confusion.

I'm going with a pure rename to "answers": the PageInfo field, the AddPage parameter and the PageInfo constructor parameter in the pager adapter, plus setAnswers and getAnswers on the fragment. The fragment's own field is already called data, and I could reuse that name, but "answers" says more, and it matches AnswerInfo and the comments that already talk about answers. Wrapping the list in a new type would change behaviour and is more than this needs.

The risk is callers I don't touch. The fragment's public getter and setter are renamed, so every call to getfAdapter or setfAdapter elsewhere in the project has to be updated, or the build fails. I still need to search for them, in activities that read answers back for example. AddPage's parameter rename doesn't affect callers. returnDatePage keeps its name and return type. Nothing should change at runtime. The empty-title and empty-list filter, the -1 check against currentPage, and the restore path that re-attaches answers by position all stay as they are.

No logic changes, so a test should lock in the behaviour that is already there. Pages with an empty title or an empty list are not added. returnDatePage returns the same list object passed to AddPage. A fragment made by getItem or restored through instantiateItem gets that same list instance through setAnswers, so edits made by AnswerListAdapter show up in the paging check. Swiping away from a page that still has a -1 answer keeps currentPage where it is. A clean compile of the whole project is the main check that no old accessor name is left.